In the diagnostic session, a technician can add a symptom by opening the full list of symptoms from the add-symptom screen and tapping one. This path needs to work end to end. The tapped symptom should come back to the add-symptom screen with both its group and its own name filled in. Adding it should store it on the active session. It should then appear in the session's list after the faults, and opening it should show its title and the solutions that belong to it. Today this flow is not reliably wired or covered, so a regression would go unnoticed.

The add-symptom journey runs through several fragments. From Tab4DS2Fragment the add-faults view opens Tab4DS8aFragment, and its layoutAddSymptoms opens Tab4DS8cFragment. There, layoutChooseLowLevelSymptom leads to Tab4DS8eFragment, whose recyclerViewDS8e lists every symptom. The fault path already has coverage in this test class: Tab4DS8bManualFaultCodeFragment adds a code, and the test checks that the session's Faults grow to three with the new FaultCode. The symptom path has no such check, and it is the part most likely to break quietly. It has to carry a selection back across a fragment boundary, and it has to find solutions by a symptom's title rather than by a fault code.

What has to happen is specific. Tapping a row in DS8e has to return to DS8c with the group (txtvwChooseHighLevelSymptom) and the chosen symptom (txtvwChooseLowLevelSymptom) both set. If only the low-level name comes back, the user sees half a selection. Then layoutAddSymptom has to write an entry into the active session's Symptoms array. The list in DS2 has to render that entry after the faults. Opening it has to show a Tab4DS3Fragment titled with the symptom, with a list_ds3 filled from the solutions matched on that title. Some of this wiring probably lives in the fragments themselves and may need adjusting alongside the test. I still need to check how DS8e hands its result back and how DS3 chooses between looking up by fault and looking up by symptom.

I want to drive the real UI rather than call the fragments' internals. The failure modes sit in the handoffs: the result passing back from DS8e, the group being resolved, the session being saved, and the solutions being looked up. A unit test on any one fragment would miss a break between them. The helpers the fault test already relies on, such as sessionWithFaults, shown, await, inRows, activeSession and solutionsOf, probably make this cheap, and they keep both tests in the same style.

There are timing and ordering edge cases. DS2 creates viewAddFaults asynchronously, so I wait for that field before clicking it. The DS8e rows also load after the fragment appears, so I wait for a comment text row to exist before reading it. The group label on DS8c may fill in late, so I wait on its text instead of asserting straight away. The symptom has to sit after the session's faults, so I open position 4 through solutionsOf rather than assuming it comes first.

The test should pin down five things. The first DS8e row reads "Low power under load". After the tap, DS8c shows "Performance" and that symptom name. Adding it gives exactly one entry in Symptoms. The DS3 title is the symptom's name. The first solution's txtvwsolutiondescription reads "Check the air intake restriction". Together these fix both the round trip and the lookup by title.